The buttons on the forecast tab's action panel come up in an unpredictable order. The user's saved action list is read back from preferences, but the buttons are built in whatever order the preferences store hands the keys back in, and that order is not promised to match the order they were saved in. Buttons should appear in the order the user saved, so that the layout stays stable from one session to the next.

Right now the panel reads the "ForecastTabActions" preferences node, takes its keys (the action names), and passes them straight to buildControls. The doc comment on buildControls already admits the problem: Preferences.keys() does not promise saving order, so the button order can change between runs or between backing stores. I'll rely on the saving code (which still needs a look) storing each key's position as its int value, and sort the key array by node.getInt(key, Integer.MAX_VALUE) before building. Sorting where the keys are read keeps buildControls unchanged apart from its comment. A key with no readable int value falls back to MAX_VALUE, so it sorts after the positioned keys and does not throw. The comparator is an anonymous class that reads node, so node has to be declared final.

Edge cases: equal positions keep their relative order, since Arrays.sort on objects is stable, but that is still the keys() order, so it is not a promise. Stale names are still dropped in buildControls after sorting, so gaps in the positions do no harm. I'll update the buildControls comment to say the keys arrive sorted. A test should save actions with positions given out of alphabetical order, reload the panel, and check the button order. It should also check that a key with a non-integer value sorts last.